Several Robolectric tests lay out lists by hand, each repeating the same measure-and-layout code at 1000 by 2000 pixels so that rows exist before they are tapped. This copy-paste is easy to let drift between tests. The sizing should be defined once in the shared test helpers and reused everywhere.

In this test the private tap helper idles the main looper, measures the RecyclerView with EXACTLY specs of 1000 by 2000, lays it out at 0, 0, 1000, 2000, and then clicks the view holder at the given position. The same two calls appear in the pay-account dialog test, the product classify test (which lays out a ListView rather than a RecyclerView), and both logistics booking tests. Without a real screen, Robolectric makes no rows, so findViewHolderForAdapterPosition would come back null. I want one place that says what screen size the tests pretend to have.

SignedIn already holds the shared click and settle helpers, so I am adding layOut(View) there. It takes a View rather than a RecyclerView so that the ListView caller can use it as well. I keep the same specs and bounds so the behaviour does not change. Here, tap calls the helper in place of the inline calls, the looper idle stays before it, the View import goes, and SignedIn gets imported. The existing tests that tap rows are enough to show that rows are still created.